Two problems on the paged user list. Tapping the "load more" footer row is treated as tapping a user, so the app tries to open a profile with no uid. When loading a page fails, the next attempt skips that page instead of retrying it. Both should behave correctly.

In AibaPage, the list's item-click listener reads the uid from the clicked view's tag under R.string.temp_tag2 and bundles it to open a user. The list also carries footerView, and a footer row probably has no such tag. Tapping it therefore gives a null uid, which gets logged and passed along. I'll return early when the clicked view is footerView. Comparing against the view instance is simpler than checking for a null tag, and it states the intent directly.

For paging, the loader seems to advance currentPage before the fetch. In the catch block it sets msg.what to -999 and the error text, but currentPage stays advanced, so the next load asks for the following page and one page is lost. I'll decrement currentPage in the catch before sending the message. The increment should be confirmed to happen exactly once per request, so a failure leaves currentPage where it was before the load started.

A test should check two things: tapping the footer opens nothing, and after a failed load the retry requests the same page number.